Callers elsewhere, such as the phoneme detail screens, need a generic dropdown menu entry that takes a label, an icon and an action. Today MenuItems offers only the fixed copy entry, so each menu has to build its own row. Choosing the entry should close the menu and then run the action. Callers should be able to pass a modifier and a horizontal padding.

MenuItems today holds only the copy entry. It wraps DropdownMenuItem with a copy icon as its leading icon and fixed behaviour. The new phoneme-related code probably calls a MenuItem entry point with label, dismiss, icon, optional modifier, padding and onClick, and nothing answers it yet. I'll add a @JvmStatic composable MenuItem on MenuItems so it sits beside the copy item and is reached the same way. It delegates to a private top-level MenuItemRow that does the actual DropdownMenuItem work. That keeps the object thin and the row reusable inside the file.

The row shows the label as Text and calls dismiss before onClick, so the menu closes first. When modifier is null it falls back to Modifier, then adds the horizontal padding in dp. The icon lambda takes an Any receiver. I'll invoke it on ColumnScopeInstance.INSTANCE, though that receiver choice is odd and may need a second look. A test should check that dismiss runs before onClick, that a null modifier works, and that the label appears.